The user-center object no longer builds against the current app code. The helpers and accessors it relies on have moved or been renamed. These include the background-task helper, the retrying request helper it uses to update the user's city, the region helper's fallback-city lookup, the notification-settings apply call, and the user model's city and state fields. I want it brought back in line so the app compiles. Behaviour must not change: city updates still retry, unsupported countries still move the user to the region's default city, and daily-paper notice settings still get reset and reapplied.

Right now UserCenter imports BackgroundTasks from app.util2 and calls ApiDelegate.launchRetry around updateCity in an IO coroutine. It writes u.dailyPaperCompact directly and calls NewsNotificationSettingsActivity.applyUserSettings. It asks RegionHelper.getFallbackCity when the country has no supported language. It also reads cityName, stateName, cityNameAscii and stateNameAscii as Kotlin properties. These names have moved elsewhere in the project. The background executor now lives in app.events.EventExecutor, and retrying goes through RetryStateHolder.instance.executeWithConfig. The user model is reached through explicit getters and setters, and the region and notification helpers carry new method names.

Many call sites in this object refer to BackgroundTasks and ApiDelegate by name. To keep the churn small, I import the new classes under those old names instead of renaming every use. That keeps the rest of the object untouched and easy to review. The other way is to rewrite every reference to RetryStateHolder and EventExecutor. That is cleaner in the long run, but it touches code that has nothing to do with this breakage.

For the city update I call ApiDelegate.instance.executeWithConfig with an explicit RequestConfig(3) wrapped around the same updateCity request. Elsewhere, LocalFollowCityRepository calls executeWithConfig with no config and lets the type be inferred, so the config argument is probably optional. I pass one here because this call used to be a dedicated retry launcher. I still need to check that 3 matches how many times launchRetry used to try. The comment says the election flag is only refreshed when the request succeeded and returned data. The code after the call reads ret, so I need to confirm that the result shape executeWithConfig returns still fits those checks. In the other repository it is read as result.data?.data.

The user-model changes are mechanical: setDailyPaperCompact(0) and the get...() accessors for city and state names. I keep the same order of arguments into updateCityInfo and CityLocationEvent.onEvent so nothing is swapped. The fallback-city lookup becomes getCurrentCapitalCity. I should check that it returns the same kind of default city getFallbackCity did for an unsupported country. The notification call becomes updateNoticeSettings, and I need to confirm it does the same reapplication. The existing caveat still holds: updateCityInfo saves the user and clears the cache, so the captured currentUser is stale afterwards. I am not changing that flow.

Tests should pin down three things. First, the city update is retried on failure and only touches the election flag on a successful result with data. Second, an unsupported country sends the user to the region's capital city and saves it as current. Third, a user with the morning or evening notice off while dailyPaperNotice is 1 ends up with dailyPaperCompact at 0 and the notice settings reapplied. A build of this object is also a check in itself, since compiling is the main goal.